The local-music test seeds the device audio library by attaching a hand-built cursor to the shadowed content resolver for the external audio URI. That swaps out the whole query result, so the code under test never really queries MediaStore. Any projection, selection or sort order it passes is ignored, and the fake rows carry columns such as _ID and DATA that a real provider would fill in itself. The song should instead enter the media library the way it would on a device, so the test shows the fragment listing and playing real MediaStore content.

Right now grantAfterThePermissionButtonListsDeviceAudioAndATapPlays builds a RoboCursor with six columns and one row ("7", "海风", "haifeng.mp3", "/sdcard/haifeng.mp3", "180000", "阿青"). It registers that cursor through shadowOf(app.getContentResolver()).setCursor for the audio EXTERNAL_CONTENT_URI before the activity is built. Whatever query the fragment makes, it gets exactly that cursor back, with durations stored as strings and an ID and path chosen by hand. The test therefore says little about whether the fragment's MediaStore query is correct.

My plan is to insert a ContentValues row through the content resolver into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row holds title, display name, an integer duration and artist, and it relies on the fake media provider to supply _ID and any other derived columns. That provider probably needs to be in place for this to work, so the test setup still needs a look. I am making the same move in the import-music and video-scan tests, which keeps the approach consistent across the suite. I drop the RoboCursor and Arrays imports. I also take the Application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, since the androidx provider import is no longer needed here.

One ordering detail matters. I insert after Robolectric.buildActivity(MainActivity.class).setup(), using activity.getContentResolver(). The scan only happens once the home tab is clicked and permission is granted, so the row only has to exist before that click. The test first expects ll_empty to be visible before permission, and that expectation must still hold even though a row already sits in the store. I should also check that DATA is not needed anywhere, because playback previously had an explicit /sdcard path. If the fragment builds a content URI from _ID, the generated ID should do. If it relies on DATA, the provider's behaviour there needs checking.

The test should still assert the same outcomes. The empty view shows before the grant, the list shows the single "海风" entry afterwards, and tapping it starts playback. The difference is that these now hold against a real provider query and not a canned cursor.